The donations screen no longer builds against the rest of the project. The callback holder it fills in now names the success-screen action after payouts, not payments. The modal bottom sheet state expects the newer value-change parameter. The zero-data widget takes its button label and header under different parameter names. The scaffold content uses animation APIs that need an explicit opt-in.

The screen should compile again and behave exactly as before, so the donations module can ship alongside the other screens that have already moved to these APIs:
- the help button works as it did;
- sheet dismissal still reports back to the view model;
- the empty and error states still show their action buttons.

Today `DonationsScreen` builds a `DonationScreenCallbacks` and passes `onSuccessfulPaymentActionClick = viewModel::onSuccessfulPaymentActionClick`. The callbacks class now declares that field as `onSuccessfulPayoutActionClick`, so the named argument no longer resolves. The fix is only a rename of the argument. The view model method keeps its payment-based name, and I don't rename it here because other callers may depend on it.

`DonationsScreenContent` creates its sheet state with `rememberModalBottomSheetState(confirmStateChange = …)`. The comment input screen has already moved to `confirmValueChange`, which tells me the Material version in use expects that name. I keep the lambda body unchanged: it still calls `callbacks.onDismissPayout()` when the target value is `ModalBottomSheetValue.Hidden`. Dismissing the payout by swipe or scrim therefore still notifies the view model. Only the parameter label changes.

`SportsZeroData` is called in two places, the empty-donations case and the error branch of `DonationsScaffoldContent`. Both currently pass `actionTitle`, and the widget now wants `action`. The empty case also passes a trailing empty lambda as the header. I pass it explicitly as `header` instead, because with a named argument before it the trailing-lambda form is less clear about which slot it fills. In the same way, the empty `IconButton` content and the empty leading `item {}` in the list become explicit `content` arguments. These reference entries on the `ComposableSingletons$DonationsScreenKt` holder, whose naming is unclear to me, so I leave the references exactly as they are.

The `if (actionTitle == 0) null else stringResource(actionTitle)` logic stays the same, so a zero resource id still means no action button. `DonationsScaffoldContent` gets `@OptIn(ExperimentalAnimationApi::class)`, which needs the import; probably its state transitions use an experimental animation call. I'd opt in at this function rather than module-wide so the experimental surface stays local.

The payout bottom sheet moves from `getGray75()` to the `gray75` property in the same sweep, and the new balance panel uses `gray75` from the start. Other callers of `SportsZeroData` and of the sheet state probably need the same renames and still need a look. A test should pin down four things:
- the success action on the payout result invokes the view model's handler;
- hiding the sheet calls `onDismissPayout`;
- the empty state shows no button when the title id is 0;
- the error state's retry button calls `onRetryClick`.